The `extra` field on a call-invitation message gets lost. It is not filled in when the message is built from its parsed content, and it does not survive being passed through a Parcel. Most sibling message types carry `extra` through both paths. This one should do the same, so that receivers and other components can read the extra payload a sender attaches.

Right now the constructor that copies fields from the parsed content object sets fromUserId, toUserId, title, content and button, but not extra, and a comment there says so outright. writeToParcel writes only those five strings. The two read paths, the source-based reader and the protected Parcel constructor, read back the same five in the same order. So extra is dropped when the JSON is decoded and again when the message crosses a Parcel boundary. The field is probably declared on BaseMessageContent, which I should confirm. The content object already exposes getExtra().

The fix is to copy content.getExtra() in the constructor and to write extra as a string after button. Both read paths then need to read it in that same position. Parcel reads are positional, so all three have to change together or the fields shift. A null extra is fine, because writeString and readString carry null. A test should build a message with a non-null extra, round-trip it through a Parcel, and check that every field, extra included, comes back intact. It should also check that extra set in the parsed content reaches the message.